The update-state code refers to its state flows through several inconsistent local type names, such as flow.StateFlowImpl, flow.StateHolder and n3.O_2, and calls an unclearly named method i for compare-and-set. We want one clear, standard mutable state-flow type used throughout, so readers and callers can follow the state handling.

Right now UpdateCheckRunnable keeps UpdateManager.state in a StateFlowImpl local. Other classes hold the same kind of flow as StateHolder or n3.O_2 and update it with a retry loop around stateFlow.i(old, new). That is plainly compare-and-set, but the name hides it. The underlying object is probably a kotlinx MutableStateFlow, so the clean fix is to declare these locals and imports as kotlinx.coroutines.flow.MutableStateFlow. I'll use its real compareAndSet and getValue rather than add another wrapper alias, which would only add a fourth name. In this file that means changing the import and the type of stateFlow, and the retry logic stays as it is.

The locals in IndexedAction, SettingsActions, AppActions, MainActivity and ActionLambda have to move together. Otherwise the types won't line up, since UpdateManager.state and stateView must really be MutableStateFlow. A test should check that each compare-and-set loop still ends with the expected copied UpdateState, and that concurrent writers don't lose an update.